There is no end-to-end coverage of the demand-response consent path in the programs tests. A consumer who has agreed to demand response in general gets an adr_consent push for a utility's event. Tapping it should open the home screen with a consent dialog naming the event. Confirming should put the event in "My events" with its before, during and reduction figures, and the header should total the reductions. Withdrawing consent from the home menu should make the event leave the list. Today we can't tell whether this flow works, and regressions in notification routing, consent storage or the event report would slip through unnoticed.

The programs test class covers the raising-demand flow and its failure toast, but nothing exercises demand-response events. The path crosses several pieces: the server's adr_consent notification payload, NotificationHelper.showSourceNotification building a notification on a channel, HomeActivity reacting to the tapped intent with a consent dialog, the pref manager storing the consent id, ADREventsActivity with its two tabs, and ADRDetailsActivity computing before, during and reduction figures from meter samples. I want one scenario that runs the whole chain against the fake server rather than separate unit tests. The bugs I worry about sit at the seams, such as the intent extras the notification carries and the consent id the events screen filters on.

The setup needs a signed-in consumer whose profile has consent set to TRUE. I push that profile to the server through MetApiService.createConnectionProfile and also save it locally, because the home screen's general ADR consent is what makes a user eligible. Then I create an event a couple of minutes ahead through PROGRAMS.demandEvent. I add two meter samples, 10 A at 230 V twenty-two minutes before the event and 4 A at 230 V ten minutes into it. The expected figures are 2.3 before, 0.92 during and 1.38 reduction. Those are easy to check by hand and distinct enough to catch a swapped window.

Instead of faking the intent that opens HomeActivity, I take the last notification the server recorded and assert that its adrId matches the event. I feed its fields into showSourceNotification and read the posted notification back from the shadow NotificationManager. Then I check that its channel is "General" and that its content intent targets HomeActivity. That pins the routing the real push handler relies on. I launch HomeActivity from the saved intent itself.

Robolectric dialogs need some care. Several may have been shown, so I look up the newest one that contains R.id.checkADRConsent. The event lists live in fragments inside a ViewPager through TabPagerAdapter.fragments. Their RecyclerViews have no rows until measured and laid out. So the helper idles until either an adapter is set or tvNoDataFound is visible, then forces a measure and layout at a fixed size so that findViewHolderForAdapterPosition returns a view I can click. Opening the events screen goes through DemandResponseActivity's btnADREvents and its next started intent, which keeps that navigation covered too.

The assertions pin several things. The consent dialog's tvUSCNo mentions "Evening peak". The "Confirmation Success" toast appears and the stored consent id equals the event id. My events has exactly one item and the discom tab has one. The header reads "Cumulative Energy: 1.38". The details screen shows the name and the three figures. After withdrawal, the menu item R.id.adr_consent brings up the dialog with a "Remove Consent" button, and confirming shows "ADR Consent removed". A freshly opened events screen then shows tvNoDataFound on the first tab.

Other pieces probably have to change to support this. The fake server and PROGRAMS helpers need demandEvent, meterSample and a record of sent notifications. The fragments list on TabPagerAdapter must be reachable from the test. The production code may need fixes wherever the run exposes a break, for example in how the details screen formats the figures. The details screen loads asynchronously, so I wait until tvReduction starts with "Total" before reading values.